Configuration lookups are spread across the codebase and still go through the old `Expertsh` accessor. The legacy UDP server reads its port and firewall flag from `Expertsh` too. All settings should come from the one configuration store, so the legacy UDP server is read consistently with every other component.

Today the legacy UDP server takes its listening port from `Expertsh.getInt("udp_port")` when it creates the `TINIDatagramSocket`. It also sets `testUDP` from `Expertsh.getBool("firewall_enable")`, and that flag decides whether the firewall entries are checked. The rest of the project is moving to `com.galberio.setup.ConfigDB` for these reads. The ESXi, BMS, Modbus, JSON writer and network classes all switch over with the same key names. If this class keeps its `Expertsh` calls, the UDP server could read different values, or stop building once `Expertsh` changes. So I make the same switch here rather than wrapping it.

This class sits in `com.galberio`, the same package as `Expertsh`, so it has no import to drop. I only need to add the `ConfigDB` import. The key strings stay exactly the same. It still needs a look whether `ConfigDB.getInt` and `getBool` throw the same exceptions as before, because the socket setup relies on its existing retry and error handling. A test should confirm that the port and firewall flag come from `ConfigDB`.